The brand logo's artwork size, 403 by 108 units, is written as raw numbers in several places: the hero logo's height ratio, the preloader's scale calculation and the brand drawing routine. These copies can drift apart. All of them should take the dimensions from one shared definition in the brand geometry.

Today HeroBrand sets the logo height to logoWidth times 108f/403f. BrandPreloader divides the measured logo width by 403f to get fsScale, which it then uses for the 6-unit left and 2-unit up offsets of the mark. drawBrand builds its full-logo box as Rect(0f, 0f, 403f, 108f). Every one of these is the same viewBox of the artwork. If the artwork is resized, someone has to find and update each literal by hand, and missing one would skew the aspect ratio or the preloader's landing position. BrandGeometry already holds SymbolBox, so that is the natural place for VIEW_W and VIEW_H. Inlining them locally would only move the duplication around.

The values stay 403f and 108f, so behaviour should not change. The 6f and 2f offsets belong to the mark's position, not the view size, so I leave them as they are. The comments that mention the 403-wide artwork are still correct. A test should check that the hero logo's aspect ratio and fsScale come out the same as before, for example that a 201.5px logo gives a scale of 0.5. I should also search for any other 403 or 108 literals.